Null-parameter checks and null-safe equality comparisons across the code are routed through w4.i_2, a helper whose name gives no hint of what it does. Calls like w4.i_2.f("uiState", homeUiState) or w4.i_2.a(composer.K(), columnKeyHash) force every reader to look up the helper just to learn that the first asserts a non-null parameter and the second compares two possibly-null values. These calls should use the standard Kotlin runtime intrinsics, and each call should pass the value first and the parameter name second. Behaviour must stay exactly the same.

In this file, w4.i_2 is called in two ways. The form f(name, value) guards parameters: the uiState argument of ProjectsScreenContent, the exception in wrapFailure, and javaName in parseTlsVersion. The form a(x, y) sits in the layout blocks, in the condition `composer.O || !w4.i_2.a(composer.K(), keyHash)`. That condition decides whether Du.o runs to store the composite key hash. Both calls are opaque, and a reader must jump into w4.i_2 to learn what they do.

I plan to switch these to kotlin.jvm.internal.Intrinsics. The replacements are checkNotNullParameter(value, name) and areEqual(a, b). These are the methods Kotlin normally emits for parameter guards and `==`, so the intent becomes readable at the call site. I could instead rename w4.i_2's methods, but that would keep a project-local wrapper around behaviour the Kotlin runtime already provides. The runtime is probably already on the classpath, which I should confirm. The import goes in next to the existing ones.

The main risk is the argument order. w4.i_2.f takes the name first, but checkNotNullParameter takes the value first. If I swap them mechanically, a call whose value is a String, such as javaName, compiles but tests the constant string, which is never null, so the null check would silently stop working. Every call site needs to be read, not just search-and-replaced. For the equality calls, the meaning must stay null-safe `equals`, and the `!` negation must stay exactly where it is, so the key-hash update still fires only when a recomposition is inserting or the stored key differs. I am assuming w4.i_2.a really is null-safe equality and f really throws on null. I should confirm that in w4.i_2 before I rely on it.

The same pattern appears in HomeUiState's constructor and equals, ProjectCardLambda, PlanLabelLambda, FeatureWidgets and HomeScaffoldContent, plus probably more places, so all of them should change together. A test should pin down three things. Passing null to wrapFailure or parseTlsVersion still throws, and the message names the right parameter. HomeUiState.equals still treats equal lists and search queries as equal. Afterwards, I should check whether anything still calls w4.i_2.